When the panorama camera's Wi-Fi is joined automatically, the quality report never records the step as a success. Instead of a "fh_dev_step_success" event for "panorama_camera_connect" with step "auto_connect_wifi", the step is left open or restarted. This leaves the connect-funnel data without any successful auto-connects. A joined Wi-Fi should be reported as a finished, succeeded step that includes its SSID.

In Scene2, onEventWithParams calls startStep(event, null, params). That means any success path that reports through the params variant opens the step again instead of closing it. onEventError, by contrast, ends the step with failure. So a successful auto Wi-Fi connect that carries params such as the SSID probably never emits the success event. The fix is to call finishStep there, mirroring the error path, and to add a short comment explaining the symmetry. I do not want to special-case the camera reporter instead. The listener method is the shared path, and the bug is in its contract. Other callers of onEventWithParams still need a look, in case any of them relied on it starting a step. Those would now need onEvent.

The test in CaptureQualityReportTest should install a ReportSdk reporter that collects events. It then builds a CameraConnectReporter for the Ricoh camera from PanoramaSdk. It calls endConnect first so no earlier step is left open, then startAutoConnect and reportAutoConnect(true, null). It awaits "fh_dev_step_success" for "panorama_camera_connect" and asserts step is "auto_connect_wifi" and that ssid is non-null.